The ButterKnife view injector classes in the app put an explicit `(View)` cast on every `finder.findRequiredView(...)` result, even though that result already goes straight into a `View` variable or straight into `finder.castView`. Some injectors also cast the result of `castView` to the field's type. These casts add noise, trigger redundant-cast warnings, and make the hand-maintained injectors harder to read and keep consistent. The injectors should bind the same views and click handlers as they do today, with none of these unneeded casts.

In the injector for `PreferentialDetailDialog`, each binding first calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before storing it in the local `view`. It then passes `view` to `finder.castView` to fill fields such as `mProgressBar`, `mMallIconView`, `mMallNameView` and `mPreferentialView`. For `mall_link` and `action_bar_action_text`, it attaches a `DebouncingOnClickListener` that calls `toMall`. The `(View)` cast does nothing: the value is assigned to a `View` local and then passed to `castView` or used for `setOnClickListener`. Either way it only needs to be a `View`, so findRequiredView already returns something assignable. Dropping the cast changes no behaviour.

I am only dropping the casts; I am not restructuring the injectors or changing how castView infers the field type. The same holds across the other injectors. SearchHomeInputActivity, the PayTaxList footer holder and the tabs adapter need the same edit. So do the nested `castView((View) finder.findRequiredView(...))` calls in places like MallActivity and ProfileFragment. Where the outer cast to the field type (such as `(RecyclerView)`, `(ViewGroup)` or `(TextView)`) sits directly on a `castView` result assigned to a field, I drop it too. That probably relies on castView being generic over its return type; the fact that the existing uncast assignments already compile supports this. Where castView's result lands in a plain `View` local and is then cast on assignment to the field, that cast has to stay.

The edge case is type inference. Each assignment whose outer cast goes must still compile against the declared field type. A build check covers that. A light test would inflate the dialog's layout, inject, and assert that the fields are non-null and that clicking either link still reaches `toMall`.